When a user changes a lead's status, on the CRM board or on the lead card, the confirmation dialog only shows «from → to» with a free comment field and always sends an empty list of reasons. The dialog should instead show the target status's checklist, with boxes the user can tick and untick, plus a note. The ticked items should go to the confirmation as the reasons, so that status changes record what was actually done.

Case 2 of LeadScreenLambda lays out the status change sheet. It takes the items list, a ValueHolder for the note, the block name, colors, the notes text, a host typed as ScreenHost, a toggle ActionHandle, a cancel Callback and a save Function2. The ticked state of the checklist has to live somewhere observable so each row's box can reflect it. The StatusLabels dialog will remember a StateList of ticked items and pass it down, so the host slot here becomes a StateList instead of a ScreenHost. That covers the constructor parameter, the cast in case 2, and the javadoc on host. I keep the parameter name screenHost and the field layout unchanged, since only the type matters to callers.

Other places change in step. ChecklistContent takes the ticked StateList and draws a toggle per row checked by ticked.contains(item). The ActionDispatcher2 case 17 save path casts its second argument to StateList and reads current().key from it, which probably still needs a look to confirm StateList offers that. A test should pin down that tapping an item ticks it, tapping again unticks it, and confirm passes exactly the ticked items along with the note.